The playback tests are harder to read than they should be. Each import is spelled out one by one. Every state check writes out the full enum path. Media registration in setup is repeated line by line. The helper that sends service actions takes an untyped value and guesses which extra type to attach from its runtime class.

I want these tests shorter and easier to scan, with extras attached in a type-checked way. Every assertion must keep checking the same behaviour. The tests are the main guide to how the audio services react to each action, so they need to read clearly.

Today the send helper takes an action name, an extra key and an Object. It builds an intent for AudioService under the "col.cole.action." prefix. It checks the value with instanceof against Integer and Boolean, casts any other non-null value to String, and calls the matching putExtra. A null value means no extra is attached. Callers that want no extra have to pass two nulls, as in send("SKIP", null, null). A value of any other type, say a long, would go to the String cast and fail at runtime instead of at compile time. That guessing is the main thing I want to remove.

I'll split the helper in two. One small method builds the bare action intent. The existing send then takes a finished Intent, delivers it through Host and runs the loop. Callers chain putExtra onto the built intent, so the compiler picks the overload and a bare action is just the intent with nothing added. I considered keeping the three-argument form and adding overloads per value type. That still multiplies signatures and keeps the null-null calls, so I'm not doing it. The sound-board test in noisyAudioAndFocusLossPause builds a SoundboardService intent and calls Host.deliver and Host.run by hand. Because send now accepts any intent, it can use send too, which does the same two steps in the same order.

In the walk-through test, the notification action intent is delivered with Host.deliver and no run before the Paused assertion. I'll leave that as it is, because adding a run there could change what is being asserted.

Setup currently registers media info for every entry in the soundboard_files array. It then registers FILES[0] and FILES[1] in two separate lines before building the live entry for FILES[2]. I'll fold this into one loop over the first two soundboard sounds plus FILES[0] and FILES[1]. The tests only play soundboard entry 0, so registering the rest is probably unneeded, though I should check that nothing else in the class plays a later entry. One edge case is that the array now needs at least two entries or setup throws. The resource certainly has more than that today. The live stream stays separate because it needs a scheduled metadata-update info at an offset.

For readability I'll statically import the PlaybackState values, so assertions read assertEquals(Stopped, ...). AudioFocusState stays qualified, because its names are used far less. I'll collapse the imports to package wildcards: android.app, android.content, android.media, org.junit, org.robolectric, and the static Assert members. This also lets the NotificationManager lookup drop its fully qualified android.app prefix. The risk with wildcards is a simple-name clash between packages, or with the static enum values. I don't expect one among these, but the compiler will show it, and ViewGroup, ListView and the shadow classes stay as explicit imports. The sibling test classes get the same import treatment, so the suite stays consistent.

Nothing in production code changes. The test to trust is the existing set itself. Every assertion must still hold with the same expected values: titles, Playing, Paused and Stopped transitions, the player position after REWIND, the new player instance after REWIND on the stream, the Stopped notification text, the ignore-pause-if-stopped flag leaving the service Stopped, and the error path nulling the player. If the suite passes unchanged in meaning, the refactor is sound.